Screenshot folders from the device tests are named after job numbers, such as "job38" and "job38-901". Someone browsing the screenshot directory cannot tell which feature or scenario produced a folder without looking up the number. Each test's screenshots should instead go into a folder whose name says what the test covers, for example the live coupon flows.

Each test builds a Device with a File under the "screenshot.dir" system property. The default is "/tmp/rt-screens", or "target/screens" in the works test. The subfolder name is a job label like "job38" or "job38-901". In the live coupon tests, claimPushedCouponThenPay and upcomingRoomSellsItsCouponsCourse both use that scheme. The numbers carry no meaning for anyone reading the output, and they say nothing about what the screens show.

I'm renaming the folders to describe the behaviour under test: "live-coupon" for the pushed-coupon claim in room 902, and "live-coupon-901" for the upcoming room 901. I'm keeping the suffix so the two tests still write to separate folders. The other test classes get the same treatment (live-chat, video-length, topic-debate-open, and so on). The main rule is that no two tests share a folder name, so their screenshots don't overwrite each other. The base directory and the test logic stay as they are. There is nothing new to assert; it is enough that the tests still run and write into the renamed folders.